The server skeleton for the KienSPRM interface dispatches incoming requests by comparing the operation id against bare numbers 0, 1 and 2. That makes it hard to see which action each branch handles and easy to drift out of sync with the client side. Dispatch should read by action name.

Right now the switch on ior.getOprId() in KienSPRMPOA uses literal case labels 0, 1 and 2. Judging from what each branch decodes, those are open TCP connection (ip, port), close TCP connection (ip) and push a command string. Nothing ties these numbers to whatever the caller sends, so reordering or adding an operation could silently send a request to the wrong handler. I want named action constants for each operation, used here as case labels, and shared with the client stub so both sides agree on a single definition.

Because they are switch labels, the constants have to be compile-time int constants, probably static finals on the KienSPRM interface that KienSPRMPOA can see. Their values must stay 0, 1 and 2 so nothing changes on the wire. The close constant's name spells "Connnection" with three n's. I'll keep that spelling consistent wherever it is declared and used. The stub that picks the opr id still needs a look so it uses the same names. A test should send each of the three operations through the skeleton and check that it reaches the matching handler and gets its answer.